The clipboard image and GIF previews set their Glide placeholder using the bare integer 2131099910 instead of the named resource. If the resource table is regenerated, the placeholder can silently point at the wrong resource or a missing one. Previews should reference the clipboard media placeholder colour by name.

In DispatchLambda, case 0 loads item.text into the ImageView through Glide. It applies a CenterCrop plus RoundedCorners(10) transformation, also applies it to GIF drawables, and calls placeholder(2131099910). That literal is a generated resource ID baked in as a constant. Nothing ties it to the colour it is meant to be, so any reordering of resources breaks it with no compile error. The adapter that binds clipboard items uses the same literal for its placeholder and inflates its item view with another literal, 2131624132.

The fix is to import com.ixtebex.R and use R.color.clipboard_media_placeholder. That resource name is probably what the number resolves to now, but I should confirm it against the generated R class. A local constant would only hide the same brittle number, so I'm not using one. The adapter needs the same placeholder change, and its inflate should use R.layout.clipboard_item. A test should check that the placeholder used equals R.color.clipboard_media_placeholder and that the item layout still inflates to a CardView.